The sudoku screen ignores three things. Haircut updates never reach the haircut view. The photo-permission hair mask never appears on the grid. Result and loading dialogs never show. The fragment should react to all three while it is visible, so users see current state and feedback.

The fragment has helpers for this work, but nothing calls them. collectHairCutUpdates, observeHairMask and setupSudokuHairList6 sit in extension files. setupSudokuHairList6 is even private there, so the fragment cannot reach it. Those helpers also point at names that are probably out of date: sharedFlow and isShowing, showResult and showLoading, hasPhotoPermissionAlias, hairCutUpdateEvents, and binding views like bigHairCutEditView and hairCutView. I'll align them with sudokuViewModel.dialogEvents, haircutUpdates, hasPhotoPermission and the current dialog API, and make setupSudokuHairList6 internal.

For the wiring, haircut updates and dialog events start next to the existing error-event collection. Each collects under repeatOnLifecycle(STARTED) on viewLifecycleOwner, so collection stops when the fragment is stopped. observeHairMask has to start only once the grid's cells exist, after the stub is inflated. If it starts earlier, getHairCutViews could come back empty and the first mask value would be lost. Tests should check three things. The hair mask should follow permission changes across a stop and restart. An update with an index past the end of the list should be dropped. A new showing dialog state should dismiss the previous dialog rather than stack on it.